The crop view breaks when its size changes after layout, for example on rotation or when a parent resizes it. The image and crop box keep their old placement and limits, so the box can end up out of place. Also, the inside of the crop box can fail to show the image clearly through the dark mask. Both should work reliably.

Today nothing reacts to a view size change. The bitmap fit, the cached cropRect and the crop box's maximum movement range stay computed for the old dimensions. I plan to override onSizeChanged, call super, set cropRect to null so onDraw rebuilds it for the new size, and then call fitBitmapToView and resetCropMaxRect. The order matters. The bitmap has to be fitted before the max rect is reset, because that range probably depends on where the bitmap lands. I still need to check that both methods cope with a zero size or a missing bitmap, since onSizeChanged can fire early.

For the mask, onDraw draws the dark fill into a saveLayer and then paints the crop rect with PorterDuff XOR. XOR depends on the alpha of both source and destination, so the result inside the crop rect is not reliably fully transparent. CLEAR zeroes those layer pixels no matter what the paint's color or alpha is, which is what I want. The xfermode is still reset to null after that draw, and I'll update the comment to match. A test should resize the view and check that the crop rect is rebuilt inside the new bounds, and that pixels inside the crop area show the bitmap with no mask tint.